Two problems in SystemUtil need fixing. First, cancelListenSignal decides what to remove from the network state at the moment it is called. If the device moves from Wi-Fi to mobile after listenSignalStrength, the Wi-Fi receiver stays registered and leaks. Cancelling should remove whatever listener was actually registered. Second, getLanguageTag reports a Simplified Chinese locale that carries a script, such as zh-Hans-CN, as Traditional Chinese. Users on those devices get the wrong language. Both fixes need regression tests.

Today cancelListenSignal calls getNetworkState and branches on the result. On NETWORN_WIFI it unregisters myWifiStateListener. On any other state except NETWORN_NONE it stops myPhoneStateListener through telephonyManager. The existing comment already admits the flaw: if the state changed since registration, the listener that was registered is not removed. Registering on Wi-Fi and cancelling on mobile leaves the receiver attached. I'd rather not re-derive the state at all. Each static field, when non-null, already records what was registered, so cancelling should check and clear each of them on its own. A null context still returns early.

getLanguageTag builds its check from Locale.getDefault().toString() and compares the result to "zh_CN" or "zh_SG". For a locale with a script, toString gives something like zh_CN_#Hans, which matches neither and falls to zh_TW. Comparing getCountry() against "CN" or "SG" ignores the script and still sends zh_HK and zh_TW to Traditional. I'll keep the comment in step with that.

In the test I'll put the device on Wi-Fi and call listenSignalStrength, then check that a MyWifiStateListener appears among the application's registered receivers in the Robolectric shadow. After switching the active network to mobile, I'll call cancelListenSignal and assert the receiver is gone. A small helper that scans getRegisteredReceivers keeps this readable. For the language case I'll set zh-Hans-CN inside the existing try/finally that restores the saved locale, and assert the Simplified Chinese result the test expects.